The API classes pass HTTP methods to setMethod as bare integers (1 and 2). Readers have to guess which number means which verb, and it is easy to pick the wrong one. Calls should name the verb they use, with no change in behaviour.

Right now every API helper that extends Request and sets a verb picks it with a literal, such as setMethod(1) for adds and setMethod(2) for status or update calls. In MaintenanceApi that covers the add call, the status toggle and the path-based submit. From how the calls pair up (add, pay and buy use 1; edit, status and password use 2), 1 is probably POST and 2 probably PUT. I still need to confirm that against Request's method handling before I rely on it. I will give those values names on Request, METHOD_POST and METHOD_PUT, so every subclass inherits them without imports.

A separate enum would mean changing setMethod's signature and every caller at once. Named int constants keep the same values and the same signature, so this stays a pure rename. The constants must equal 1 and 2 exactly. Calls that never call setMethod, like sendCode, keep their default. The same swap applies in StoreApi, GoodsApi, IoBookApi, OrderApi, CarApi and MemberApi. A test should check that the constants map to the same verbs as before.